The Wi-Fi tool tests join a network by passing the SSID already wrapped in literal quote characters, as in "\"Home\"". That mimics the platform's output rather than the network's real name, and it probably gets quoted a second time, so the tests do not describe what a real device reports. The tests should name a network by its plain SSID, matching the scan results, and the helper's description should say that the platform reports it in quotes. The screens must still show the bare name and match the scan entries correctly.

Each test that needs a connected network calls joinWifi(ssid, rssi). The helper creates a WifiInfo through ShadowWifiInfo.newInstance(), passes the ssid straight to shadowOf(info).setSSID(ssid), and makes Wi-Fi the active transport. The callers in the signal-detection, connect-list, LAN-devices and router-security tests all pass pre-quoted strings such as "\"Home\"" and "\"Cafe\"". The scan results in the same tests are built from bare names like scan("Home", ...), and the screens are expected to show "Home".

The issue is which layer adds the quotes. On a device, WifiInfo.getSSID() returns a UTF-8 SSID wrapped in double quotes, and the shadow's setter probably goes through the same encoding, so it adds the quotes itself. Passing a name that is already quoted would then give a doubly quoted value, or at least one that no real network has. The app's quote-stripping and its matching against scan results would then be tested against input that cannot occur. I still need to confirm how the shadow setter behaves on the SDK level the tests run at, but a plain name is the honest input either way.

I could strip the quotes inside joinWifi so existing callers keep working. That would hide the same misunderstanding inside the helper. It is better to have every caller pass the SSID as the network's real name, the same form used in scan(...). Then the helper's doc comment should say the platform reports it quoted, so the next reader does not add quotes again. This means updating every joinWifi call, including the second call with "Cafe" in the security test, so no quoted form is left.

The assertions stay the same, and that is the point. tv_wifi must still read "Home", the connect list must still mark Home as the current network against the bare scan entry, and the security check must still report Home as encrypted and Cafe as open. If the app fails to strip the quotes the platform adds, these assertions will now catch it.